When a route has a leg that cannot be travelled, because of avoided systems, the route overlay in the renderer gives a wrong jump count. Its waypoint labels can also be misnumbered. The displayed total should count only jumps that actually exist, and each "Waypoint N" label should match that system's position in the travel list.

Today the overlay loops over universe.getTravelJumps() and adds v.size() - 1 to jumpNum for every leg. A leg with no way through seems to come back as just two entries, the start and a null, as the new route test expects. So each dead leg adds a phantom jump to the total. Waypoint labels come from a running wpnum counter that goes up every time a drawn system is in getTravelSystems(). Legs share their boundary system, and a system can appear more than once or be skipped when a leg is unreachable. That means the counter drifts from the real waypoint order.

I'll skip the jump count for any leg that contains null. The label number will come from indexOf on the travel systems, plus one, so the label is tied to the list and not to drawing order. A repeated system will show its first index, which I accept. The code that draws each entry presumably already copes with null entries, but I still need to check that.